The factory for GetJWEUseCase is written against a provider type and a StateFlow type from packages named "inject" and "flow". Neither is the standard injection or coroutines type that the rest of the dependency graph uses. As a result, the factory cannot be wired with ordinary javax.inject providers, and it cannot hand a kotlinx StateFlow of PermissionsEnvironment to the use case. It should accept and expose the same standard provider and StateFlow types as its sibling use case factories. Then GetJWEUseCase can be built and injected like everything else, without adapters.

Today GetJWEUseCase_Factory implements an interface called LazyProvider, imported from a package named "inject". It holds three LazyProvider fields: a cookie jar, a StateFlow of PermissionsEnvironment and the PermissionsAppInfo. Its constructor and its static create method take the same three types. The StateFlow comes from a package named simply "flow". Why these short package names are used is unclear. They are not javax.inject.Provider or kotlinx.coroutines.flow.StateFlow, so anything that passes in standard providers, or any use case constructor that expects a kotlinx StateFlow, does not line up with this factory. The factory's get() resolves each provider with get() and forwards the three values to newInstance. That logic is fine. Only the types around it are wrong.

The fix is to change the two imports and every use of LazyProvider in the class declaration, the fields, the constructor and create to javax.inject.Provider. The flow type becomes kotlinx.coroutines.flow.StateFlow. I could add a small adapter that wraps a standard Provider into a LazyProvider instead. But that would leave the mismatch in place for every caller and would diverge from the sibling factories being moved the same way, such as VerifyUserAuthenticatedUseCase_Factory, GetGamingSessionPopIntervalUseCase_Factory and FormatDurationUseCase_Factory. A plain type swap keeps these factories uniform, and the bodies stay as they are.

The comment on the environment field stays true: the factory only resolves the flow and never reads a value from it. So moving to kotlinx StateFlow changes nothing about when the environment is observed. The wildcard `? extends PermissionsEnvironment` has to be kept on the field, the constructor parameter and the create parameter so that callers supplying a flow of a subtype still compile. The order of cookie jar, environment and app info must stay the same in the constructor, create and the newInstance call.

Other things still need a look. Wherever GetJWEUseCase_Factory.create or its constructor is called has to pass javax.inject.Provider instances, and newInstance and GetJWEUseCase's constructor should accept a kotlinx StateFlow. A test should build the factory through create with three simple Providers and call get(). It should then check that the use case receives exactly the supplied cookie jar, flow instance and app info. It should also check that each get() call resolves the providers again rather than caching.